The ad gating code in this activity reads like noise. The helper class, its methods and the fields of the config object parsed from `offerResponse.brijesh41` have names that say nothing about their purpose. That makes the rule for when an interstitial is loaded hard to follow or review, and it is the same in the other activities that use this helper. I want clear, consistent names for the helper, its operations and the config fields everywhere they are used. Runtime behaviour must not change.

In this activity, `onCreate` calls `dhavalachandra.undef(this)` and builds a `sinus` from `brijesh41`. It reads two per-bucket counts through `brewing` and `township`, compares them to `viplab` and `newsletter`, and also checks that "sigh" is below 1 and "seismic" is true. Then it asks `ribbon` with `chaturbhuj`, `anbu` and `jeux`. Only if `ribbon` says yes does it call `murphy(basavaraj)` and `ratish(couture, this, tenants, saratoga)`. `onActivityResult` forwards to `sheldon` without calling super. None of these names tells the reader what the gate checks, and `sumitra` already refers to the `sinus` fields by descriptive names such as `limitA` and `intervalA`. So the same class is read under two vocabularies.

I'm doing a straight rename across every caller rather than adding descriptive aliases that delegate to the old methods. Aliases would leave both vocabularies alive, which is the confusion I'm trying to remove. The new names are: `AdManager` with `init`, `getPeachCount`, `getDecalsCount`, `shouldShowAd`, `setNetwork`, `loadInterstitial` and `onActivityResult`, plus the descriptive `sinus` fields. The same sweep has to reach `sumitra` and `comparing`, and in `comparing` it also covers `monoclonal`, `philips`, `shapiro` and `nylon`. Any other file that touches the helper still needs a look. I'm declaring `n` and `m` as `long` so they probably match what the renamed count getters return. Comparing a `long` against the limit fields still widens cleanly.

The conditions themselves stay exactly as they are. A null `brijesh41` still becomes "". A missing "sigh" still counts as 0. "seismic" still defaults to false. `setNetwork` and `loadInterstitial` still run only when `shouldShowAd` returns true, and super is still not called in `onActivityResult`.

A test should cover three things. First, the interstitial is requested only when all four conditions and `shouldShowAd` hold. Second, neither call happens when `shouldShowAd` is false. Third, activity results are forwarded unchanged.